When a page in the in-app browser asks its file bridge to open a PDF, the app goes to the `/viewpdf` route, but the screen behind that route never gets the link. The bridge hands the address over under `pdfUri`, and the screen the route actually reaches does not read that key. The browser bridge test (J27) hides this. It plants its own throwaway screen on `/viewpdf` and checks for `pdfUri`, so it passes while the real flow is broken. Opening a PDF from a page should launch the real `/viewpdf` screen with the page's URL, and the test should prove that against the real route.

Today `HybridFileJs.openPdf` builds a `UrlRequest` for `/viewpdf` and puts the address under `pdfUri`. The J27 test in `BrowserBridgeTest` never touches the real target. It defines a `PdfPage` activity and inserts a `RouteMeta` for `/viewpdf` at the head of `Router.getInstance().routeMetas`. It then asserts that the started intent names `PdfPage` and carries `pdfUri`, and removes the entry in a `finally`. The comment on `PdfPage` says the route's own screen belongs to another part. So the test checks what the bridge sends, not what the registered route expects. The `/viewpdf` route is probably registered to `SingleFileRouter`, a downloader that reads its target from a `url` extra. That would explain why the real flow loses the address.

The fix goes at the sending end. `openPdf` should put the address under `url`, which is the key the downloader reads. The other choice is to keep the stub route and make the real screen accept `pdfUri`, but that changes someone else's screen to fit one caller. `ExternalLinkHelper` also opens `/viewpdf`, with `enableShare`, and it wants a viewer rather than a downloader. Its flow probably belongs on a separate `/pdf/view` route, and I will move it there. I still need to check that `/pdf/view` is registered and what keys it reads.

In the test I will drop `PdfPage`, the injected `RouteMeta` and the `try/finally`, so the test no longer edits the router singleton. It should call `openPdf`, then assert that the next started activity is `SingleFileRouter` and that its `url` extra equals the PDF address. This only holds if the real route table loads under Robolectric, which I should confirm. The existing download assertion before this step stays as it is.